The confirm bottom sheet crashes the app when the device is rotated while the sheet is open, or when the app is restored with the sheet showing. The sheet needs to survive re-creation by the system without crashing. Since its caller's data is gone by then, it should simply close.

BottomsheetConfirm has only a constructor that takes a MarketApp and an IClickListeners. When the fragment manager re-creates a shown sheet after rotation or process restore, it calls the no-argument constructor through reflection. No such constructor exists, so instantiation fails. Passing the app and listener through arguments is not an option, because a listener cannot go into a Bundle. Most of the other sheets share this same pattern, so I handle them the same way. I add a secondary no-argument constructor that delegates with a fresh MarketApp() and an empty anonymous IClickListeners. I also override onCreate to dismiss the sheet whenever savedInstanceState is non-null, since those placeholder values are meaningless to the user.

One edge case is that dismiss() runs during onCreate, before the view exists. onCreateView should probably still tolerate the placeholder objects, and that needs a look. A test should rotate with the sheet open and check that the app does not crash and the sheet is gone. A normal first show, where savedInstanceState is null, should still display the sheet.